Opening a widget by path with "widget://" does not work. From a synced project's page it should open that project's own folder, and from the app's bundled widget it should open the bundled widget. Scripts rely on this path form to reopen their own widget.

Right now, when `ctx.path` is set, I call `ctx.resolvePath` with the current widget and pass the result straight to `FrameConfigParser.parseFolder`. The resolved value is probably a URL with a `file://` scheme rather than a plain folder path, so `parseFolder` gets something it can't read as a directory. For the app's bundled widget the resolved location points into `/android_asset/widget`, which is not a real filesystem folder, so a folder parse can't succeed there either.

My fix is to strip a leading `file://` and normalise trailing slashes. If what's left is `/android_asset/widget`, I use `FrameConfigParser.parse(fx)`, which probably already handles the bundled config. Otherwise I hand the cleaned folder to `parseFolder`. I prefer this to teaching `parseFolder` about assets, which would put asset handling into a filesystem routine. The null return when resolution fails stays the same.

In the tests I want to pin down both cases in `PageLayerTest`. Calling `widget://` from W2's page should open another `root@W2`. Calling it from root should open another `root@A0000000000001`.